The business API's client profile and the Connect API's user profile are modelled as two separate shapes. So callers and the cache juggle two versions of a member's profile at a site, each with different field names. We want one ClientProfile model to carry both. The repository that reads and saves subscriber clients should keep working against that single model.

Today this repository builds ClientProfile with a wrapped SubscriberClientId for id, a siteId field, and provinceCode and countryCode names. When saving, it unwraps siteId.id and id.value before calling api.saveClient. ClientProfile is being reshaped to also hold the Connect user-profile fields. In that shape, id becomes a plain String client id, the site is held in site, and the address codes are state and country. The old siteId name now means a nullable String from the Connect side. So this mapper has to write site = siteId, id = text("memberId"), state from provinceCode and country from countryCode. The save call has to pass site.id and id directly.

I'm keeping provinceCode and countryCode as read-only getters on the model instead of renaming every reader. Callers that want a SubscriberClientId wrap the string themselves, as GetSubscriberClientIdentity and the waiver-signature upload now do. The JSON keys the API sends and expects stay the same; only the Kotlin names move. A test should check that memberId, provinceCode and countryCode from the response land in id, state and country. It should also check that a save sends the site's id and the raw client id.